The tutorial bottom sheet no longer fits the rest of the project. It inflates its layout, reads the root view, hooks into the pager and updates the back and next buttons through short, unclear member names and an adapter from an old package. These no longer match the binding and adapter classes the other screens now use. The sheet should build against the current binding fields, the current intro adapter and the public data-binding and ViewPager2 APIs. Its behaviour must not change: the same pages, button texts, back visibility and ad-container rules. Other code also needs to read its step list.

Right now setupDialog inflates the tutorial layout through z0.c_2.b, with a null parent and a null fourth argument, and casts the result to PagerBindingBase. It reads the root as binding.f and the pager as binding.pager. It registers the page listener by adding an anonymous ViewPager2.g_2 straight into binding.pager.d.a and overrides a method called c. It uses TutorialPagerAdapter from the adapters package. None of these names say what they are. They don't line up with the binding classes the rest of the project now uses. Those classes use DataBindingUtil.inflate, binding.root, and fields such as tvTitle or rvSticker, so this file is left behind.

I'll switch each call to its public equivalent. DataBindingUtil.inflate(inflater, R.layout.tutorial_bottom_sheet, null, false) replaces the unclear inflate call, and false is the correct attachToRoot flag when there is no parent. Every use of binding.f becomes binding.root, including the container lookup for native_ad_view and the call that makes the parent transparent. The pager field becomes binding.viewpager, the buttons become tvBack and tvNext, and PagerBindingBase.defaultIndex becomes PagerBindingBase.index. The adapter becomes IntroAdapter from app.intro, built with the same context and steps.

For the page callback, I use registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback that overrides onPageSelected. The alternative is to keep appending to the pager's internal callback list. That depends on internals that could change, and it skips the pager's own registration path. The public method is the supported way to register. Inside onPageSelected the `when` keeps its exact branches. Position 0 hides back, shows "next" and makes the ad container visible. Position 1 shows back and "next", and for tech users makes the ad container INVISIBLE. Position 2 shows back, shows "next" and makes the container visible. Any other position shows back and "get started", and for tech users sets INVISIBLE. The click wiring stays the same: DispatchClickListener(this, 0) on back and ClickDispatcher(this, 3) on next, now attached to tvBack and tvNext.

I'm also dropping private from steps. The next-button handler probably needs steps.size to decide whether to advance or finish and call onFinish. If so, it reads the list from outside this class, and that now has to compile against the new names. Whether anything else reads steps still needs a look.

There are a few edge cases. binding.root.parent is only non-null after dialog.setContentView(binding.root), so that order has to stay. The cast `as View` would throw if it ran earlier. initSteps only appends, so it must still run once per instance before the adapter is built, or every page shows up twice. setOffscreenPageLimit(steps.size) and setUserInputEnabled(false) stay as they are, so pages are kept alive and change only through the buttons. Anything that used defaultIndex or the old adapter class needs the same renames, and the layout's variable names must match tvBack, tvNext, viewpager and nativeAdContainer.

A test should open the sheet and move through each page with the buttons. On page 0, back should be gone and the ad container visible. Pages 1 and 2 should show back with "next". The last page should show "get started". For a tech user, the ad container should be INVISIBLE on pages 1 and 3 and visible again on 0 and 2. It should also check that the adapter reports exactly the number of initialized steps, so no page appears twice.